Consumers of deep-discount logic, such as DeepDiscountActionDelegate2, depend on the `DeepDiscountChecker` type even though their fields are named `deepDiscountInteractor`. They should depend on the deep-discount interactor type from the `ru.melvilor.dmbonus.deepdiscount` package, so that naming and wiring stay consistent across the cart, product, scanner, catalog and checkout features.

Right now DeepDiscountActionDelegate2 takes a `deepDiscountInteractor` constructor property whose type is `DeepDiscountChecker`. Many other classes follow the same pattern: ScanResultMapper, CartFeatureMapper, GetProductPaymentPriceInteractor, SelectableBoxDelegate, PriceBoxDelegate, ProductBasketDependencies, GoodItemMapper, GoodsListItemMapper and CheckoutViewModel. In each, the parameter name says "interactor" but the declared type is the checker. I want every one of them to point at `DeepDiscountInteractor` in the same package. That keeps the name and the type in step, and it means there is one type to provide through dependency injection.

The change is mechanical: swap the import and the constructor parameter type, and keep the property names so call sites inside the classes stay the same. I still need to confirm that `DeepDiscountInteractor` exposes every method these classes call on the checker today, including whatever `applyDeepDiscount` uses. I also need to check that the DI modules bind that type. A compile of all the affected modules, plus the existing tests for these mappers and delegates, should show that nothing else depends on the old type.